The match-row bindings compare variable and property ids against hard-coded integers such as 269, 239, 226 and 0, rather than against the project's generated binding-resource ids. Those numbers only hold as long as the generated id table keeps its current order. Adding, removing or renaming any bindable property can shift them, and the rows then quietly stop updating or reject their view model without any error. The binding classes should keep working across regenerations of the id table, without anyone having to renumber literals by hand.

Right now `ItemMatchSimpleBinding.setVariable` only accepts a `MatchScheduleViewModel` when `variableId` equals 269, and `setMatch` raises property change 269. `onChangeMatch` works the same way. It maps field id 0 to dirty bit 0x1, then maps a run of plain integers (239, 226, 227, 126, 228, 196, 233, 212, 119, 179, 231, 232, 97, and probably more below) to bits 0x2 through 0x2000 and onward. Nothing in the file ties those numbers to names. The only way to tell which property 226 is is to look it up in the generated `BR` class as it stands today.

The fault is that `BR` is regenerated from every `@Bindable` getter and variable name in the module, and its values are assigned in sorted order. One new bindable property anywhere can shift every id after it. A model that fires `notifyPropertyChanged(BR.team1Logo)` would then stop matching 226, so the logo view never refreshes. Worse, `setVariable` could stop recognising the view model at all and return false. Nothing fails at compile time, so the break only shows up as stale UI. The same pattern shows up in `ItemMySubscribeBinding`, `ItemMatchBinding`, `ActivityEntertainShareBinding` and `ScheduleDetailInfoBinding`, so I'm fixing them together.

The fix is to import `com.lanlerex.wesg.BR` and replace each literal with its named constant: `BR.viewModelMatch`, `BR._all`, `BR.time`, `BR.team1Logo`, `BR.team1Name`, `BR.matchRule`, `BR.team1Score`, `BR.showStatusMsg`, `BR.team2Score`, `BR.statusMsg`, `BR.liveMsg`, `BR.showLiveMsg`, `BR.team2Logo`, `BR.team2Name`, `BR.isGuess`, and so on. I could add a local table of constants in each binding, but that only moves the hard-coding somewhere else and would still drift. Referencing `BR` lets the compiler track the numbering and turns a missing property into a build error rather than a silent mismatch.

The dirty-flag bits stay exactly as they are; only the ids they are keyed on change. The `if/else if` chains keep their shape, since `BR` fields are `public static final int` and work fine in these comparisons. I need to check every mapping against the current `BR` values, so that swapping the literal for the name doesn't change behaviour today. Each of 239, 226 and the rest has to match the constant I'm naming. Several comments still mention raw ids, such as "Field id 0", "Only variable id 269", "A null passed for id 37" and the mapping comment in `ActivityEntertainShareBinding`. Those now say less than the code does and should probably be reworded in terms of the names, though leaving them doesn't affect behaviour. The files not covered here need the same sweep.

For tests, I want something that pins the contract. Calling `setVariable(BR.viewModelMatch, model)` should return true and bind the model. An unknown id should return false. A model firing `notifyPropertyChanged(BR.team1Score)` should set the 0x20 bit and refresh the score view, and `BR._all` should still mark bit 0x1. A test written against `BR` names rather than numbers will keep passing after the id table is regenerated, which is exactly the property this change is meant to guarantee.